When a download fails, the error icon's colour does not follow the colour of the error message beside it, so the two look unrelated. The icon should be tinted in the same colour as the error text so that the error state looks like one piece.

The download test drives the activity into state 22 and checks that `imageView_downloaderror` and `textView_downloaderror` are `VISIBLE`. After that it presses "Schließen" and expects the activity to finish. Nothing checks how the two views look together. The icon probably carries no tint, or one that was chosen apart from the text colour. The layout or the code that shows the error still needs a look so the icon gets a tint tied to the text colour.

In the test I cast the two views to `ImageView` and `TextView`. I then compare `icon.getImageTintList().getDefaultColor()` against `text.getCurrentTextColor()` instead of a fixed colour value. That way the test ties the two together and still holds if the theme or error colour changes later. If the icon has no tint at all, `getImageTintList()` returns null and the test fails with an exception. That is fine, since a missing tint is exactly the fault. The existing visibility checks and the close-button behaviour stay as they are.